The OCR helper object that supplies the recognition service's access token is named FileCallback, and its entry point is called upload. It uploads no file. It only fetches or reuses a token and hands it to a callback. The misleading names confuse anyone reading the camera callbacks. The names should describe what the helper actually does, and the behaviour should stay the same.

Today FileCallback keeps a cached token. Its upload(activity, apiKey, known, callback) method starts a thread. If the known token is null or empty, it asks AgreementPrefs for a token, otherwise it reuses the known one. It stores the result and posts callback.onSuccess on the main looper. The compressed file is never passed in. In ScanPhotoRecognizeAction, as in the other camera callers, the call only obtains the token, and the callback then does the recognition. I want to rename the object to OcrTokenProvider and the method to requestToken, which states the purpose. A larger redesign that passes the file through would be a behaviour change and is out of scope.

Everything that names the object has to follow. That covers imports, every upload call site, the nested OcrCallback used by the upload and recognize callbacks, ImageRecognizer's accessToken() lookup, and the ProcessPhotosAction KDoc. The service class moves to ScanRemoteDataSource at the same time. A test should check that requestToken calls the service only when known is empty, caches the token for accessToken(), and delivers the result on the main thread.